After login, when the app opens a target screen with a web view URL, it builds that URL by blindly appending "?loginname=…&realname=…" to the address. This breaks URLs that already carry a query string, breaks when names contain spaces, ampersands or non-ASCII characters, and fails if no URL was given. The user parameters must reach the page intact.

Right now, after a successful login with a non-empty tragetName, LoginFragment appends user info to webviewurl by concatenating "?loginname=", the raw login name, "&realname=", the raw real name, then uuid and usertype. If webviewurl already has a query, the result has two question marks and the page misreads the parameters. Real names can easily contain spaces, Chinese characters or "&", which corrupt the query or split it into bogus parameters. If webviewurl is null, the concatenation produces the literal text "null?loginname=…", which is probably not what the next screen expects.

I'll guard on webviewurl being non-null and pick the separator by whether the URL already contains "?": "&" if it does, "?" if not. I'll run loginname and realname through URLEncoder.encode. I use the single-argument overload here because it avoids a checked exception inside this callback. uuid and type are probably safe identifiers, so I leave them as they are. A test should check a URL with and without an existing query, a name with spaces and "&", and a null URL, which should stay null.